The categories card no longer compiles against the current shared APIs. It builds the adjust-price view model for deal categories with outdated accessor and parameter names. The card needs to use the current names so deal price adjustment keeps working with the configured bounds and step.

In CategoriesView, when a deal category has no cached model, I read GetDealConfig through AppComponent.getKoin() and construct AdjustPriceViewModel with amount, currency, and an AdjustPriceConfig using minMultiplyFactor, maxMultiplyFactor and roundFactor. The surrounding code has moved on. The home view model already reads adjustPriceViewModel.initialPrice and currencyCode, and the Koin accessor is now the koin property. So this call site is out of step with its dependencies. I rename the arguments to initialPrice and currencyCode and the config fields to priceMinFactor, priceMaxFactor and step. The values I pass in stay the same: the three needAdjustPrice* fields of the deal config.

I rename rather than add a compatibility shim because the home view model already uses the new names. The config is still read each time a model is built, so the bounds keep following the current config. I also need to check other callers of getKoin() and AdjustPriceConfig. A test should confirm that the config's min and max factors and step reach the built model unchanged.